The Ethereum wallet helper in com.soldebex.wallets.chain.eth goes by WalletManager2, and every caller uses that name. These callers cover mnemonic and keystore import, password change, test seeding and the tests. The trailing "2" makes it look like a temporary or duplicate of some other manager and confuses readers. Give the class a plain name and update every caller and doc comment so the build and tests keep working.

SetPasswordFragment imports com.soldebex.wallets.chain.eth.WalletManager2. It calls getAddressFromMnemonic to check for a duplicate and then importWalletFromMnemonic. Its class Javadoc names WalletManager2 as well. The same class is used by ImportWithMnemonicFragment (getMnemonicAddress), ImportWithKeystoreFragment (getKeystoreAddress, importKeystore), ChangePasswordActivity (reencryptWallet), the SeededWallets helper and several tests. There is no behaviour problem. The trouble is only the name. I am renaming the type to WalletManager rather than adding a WalletManager alias or wrapper that delegates to the old class, because two names for one helper is exactly the confusion I want to remove. The static method signatures stay the same, so each call site changes only its import and its qualifier. The duplicate check here, which skips the lookup when the derived address is empty, and the exception handling stay untouched.

The rename has to reach every reference in one pass or the build breaks. That includes the doc comments that mention the old name, EthWalletServiceTest, which takes its PHRASE constant from the test class, and WalletManagementJobTest. The test for the helper moves to WalletManagerTest. It should keep checking what callers rely on: a created wallet has 12 words, and the mnemonic and keystore give the same address. A too-short phrase gives an empty address, and the known phrase maps to its fixed address. Re-encrypting removes the old file, and after a password change the old password fails with CipherException. I still need to search the whole project for any remaining WalletManager2 references.